The export screen's upload button no longer compiles against the current account manager: its login check still reads login state as a property, but the account API now offers it only as a method. The build needs fixing without changing upload or login behaviour.

Both upload-click listeners in ExportVideoFragment2 gate on AccountManager.getInstance().isLogin. In the NORMAL state, a signed-in user's click makes the finish, intro, cover and play controls unclickable or disabled before uploading. In the retry path, a signed-in user's click calls presenter?.setCoverPath with the intro text. A signed-out user is sent to LoginActivity in both cases. The account manager now exposes login state only as a callable isLogin(), probably because it is declared as a Kotlin function rather than a Java getter. Kotlin's property syntax therefore no longer resolves, and the build fails.

The least risky fix is to call isLogin() at both sites and leave the branches untouched. A local extension property that restores the old syntax would hide the API shape and drift from the rest of the codebase. The same switch applies elsewhere: userId becomes getUserId() and isVIP becomes isVIP(). I still need to search the project for any remaining property-style uses. A test should confirm that the logged-in and logged-out click paths in both states behave exactly as before.